In the publish material library screen's singleton holder, the lambda that renders the OK button text has a meaningless numeric name. Readers cannot tell what it draws without reading its body. It should get a descriptive name, and nothing it renders should change.

The holder object keeps its composable lambdas as internal vals typed `@Composable RowScope.() -> Unit`. One of them, `lambda1701616956`, renders `Text` with the string from `PublishMaterialLibraryCopy.okRes()`, coloured `SysaTraColors.primary`. The doc comment says there are two OK lambdas and two Cancel lambdas, that each pair renders identical text, and that the instances stay separate. A numeric name like this says nothing, so anyone wiring up a dialog button has to open the body to find out which lambda it is.

I'll rename it to `okButtonText` and keep the type, the RowScope receiver, the body and the `internal` visibility exactly as they are. I am only renaming, not merging it with the other OK lambda, because the comment says the separate instances are intentional. I'll leave `lambda2131869357` (the remove action) alone for now. Every reference to the old name still needs a look and an update so it compiles. A test would probably just check that the OK button still shows the `okRes()` text in the primary colour.